The image utility can save a picture only to the location its existing save method picks. Callers that need a picture written into a folder they choose have no way to do that, and some of them want to control whether the media scanner indexes the file. They should get the saved file's path back, or an empty string when saving fails.

Right now the only save helper in ImageUtil always scans the written file with MediaScannerConnection and returns its absolute path. Callers that need their own directory have no way in, and neither do callers who keep the picture out of the gallery. I'll add a separate method that takes the directory path and a scan flag rather than change the existing one, so its current callers keep working. Bitmaps go out as JPEG at quality 100, and each file is named by System.currentTimeMillis(), which matches the simple naming callers probably expect.

For edge cases, the folder may be missing, so I create it with mkdirs and return "" if that fails. An IOException during the write also returns "", and try-with-resources closes the stream. The scan runs only when the flag is true. Tests should cover a missing directory, a directory that cannot be created, the flag both ways, and the returned path.